Some negative-path tests only check that the right exception type is thrown, not what error it reports. These are the reverse content-type relationship, the duplicate file type and the duplicate label cases. A regression that returns the wrong error code or text would go unnoticed. The tests should pin down the expected error code and message.

Right now the catch blocks in MetaDataServiceTest for the reverse association and the duplicate file type hold only comments. Any OpenpagesServiceException or FileTypeExistsException passes, whatever it says. The label test in RepositoryControlTest has the same gap. I want each one to assert the leading code and text: "OP-06028: Reverse relationship exists.", "OP-01102: File type exists." and "OP-07012: Label name exists.". The messages probably carry a trailing bracketed part that varies, so I split on " [" and compare only the first piece. Matching the whole message would make the tests brittle.

For FileTypeExistsException I also check getOriginalCause(). The wrapped cause should carry the same OP-01102 text, so the code survives the wrapping. I should confirm that getOriginalCause is non-null on this path, or the test fails with an NPE and not a clear assertion. The fail() calls stay as they are, so a missing exception is still caught.